The special practice screen still calls the old exam endpoints and helper names: loading question types, drawing a practice paper and opening the generated paper all go through calls the rest of the app is moving away from. Other screens (error-paper lists, error-count paper, generation history) are moving to the new exam-paper interface with its typeCode, page and time-limit parameters. Special practice should do the same, so that drawing a paper, opening it and viewing its history keep working against the current backend and the screens behave the same way.

Today the special practice activity talks to the backend through getExamType(subjectId), examByType(subjectId, subjectTypeEname, examName, questionNum, duration) and creat(type = 1). Once the questions are drawn, populateAdapter opens the first returned paper with ExamActivity.start. Input checks use nonEmptyOrNull, the history button calls CreatHistoryActivity.startHistoryActivity, and the reset link calls clearSubject. The error-paper screens and the history screen are switching to the new exam-paper interface, whose calls end in Async and take typeCode, page, num and timeLimit. The helpers are being renamed along with them. This screen would then be the only one left on the old names, so it has to move too.

The mapping is mostly one to one. getExamType becomes getCNameByCodeAsync(typeCode = subjectId). examByType becomes getExerciseExamAsync: the subject id goes in as typeCode and the selected type's subjectTypeEname goes in as subjectTypeName. The question count goes in as num and the duration as timeLimit, both still the raw field text as the comment says. The history screen now has a companion start(context, type) and treats type 2 as special practice, so the button keeps passing 2 and only the method name changes. nonEmptyOrNull becomes access, still returning null so that `?: return` stops the method before any request.

populateAdapter needs the most thought. In the history screen, showExamAsync(page) is the list of special practice papers the user generated. So after getExerciseExamAsync succeeds I fetch page 1 of that list and open dataList[0].exam_id with ExamActivity.launch. This assumes the newest paper comes first, and I should check that against the backend, because otherwise the user lands in an older paper. An empty page 1 would throw on dataList[0]. The old code had the same exposure, but I should still look at whether the callback guards against it.

The reset handler now calls loadAllSubjects instead of clearSubject. I take this to be the base activity's way of putting the subject picker back to its full list, but I need to confirm it really exists on BaseSubjectActivity with that meaning. The rest of the reset stays as it is: subjectId is emptied, examTypes is cleared and the type text is blanked. So the type dialog still only shows a toast, and startExam still returns early until a subject is confirmed again. The extension import swaps from nonEmptyOrNull to access. The API interface, the helper extension and ExamActivity's companion all need the renamed members in place, or this file won't compile.

A test should check that each empty field (name, count, time) stops before any request and shows its own message. It should check that the draw request carries typeCode, subjectTypeName, num and timeLimit taken from the current selection. It should check that a successful draw requests page 1 of the generated papers and opens the first exam_id. It should also check that reset leaves subjectId empty and examTypes cleared, so that starting an exam returns early.